The dispatch runnable that handles the profile screen, the daily-help notification toggle, payment submission and document section submission no longer builds. The classes it calls now declare some values as nullable: the resident's active flat and the payment view state's data. The engine method for the daily-help notification status has been renamed, and the payment and section-submit calls expect typed lists rather than lists of Any. The runnable needs to build against these classes again and behave as before: same screens opened, same requests sent, same amount formatting.

Today the runnable takes its inputs from a generic tuple (first to fourth) and casts them per case. In the profile case it passes `second.activeFlat` straight into `BaseFlutterActivity.buildIntent`. The daily-help case calls `updateDhelp` on the help services engine. The payment case casts the fourth slot to `ArrayList<Any>` and reads `viewState.data.amount` to strip every '-'. The document case casts its third and fourth slots to `ArrayList<Any>` before calling `sectionSubmit`. None of this matches the collaborators now. `activeFlat` and `data` are nullable, the engine exposes `setDailyHelpsNotificationStatus`, and the manager calls want concrete element types.

For the nullable values I assert non-null with `!!` at the point of use instead of adding null branches. These paths only make sense with an active flat and loaded payment data. The sibling switch runnable handles `activeFlat` the same way for the resident QR screen, so the two stay consistent. A silent fallback here would open the profile screen or send a payment with nothing behind it. If either value is null, the case now throws at that line. That failure is explicit, unlike passing a null further down.

For the lists I cast to `ArrayList<PaymentInfo>`, `ArrayList<String>` and `ArrayList<PhotoObject>`, which means importing `PaymentInfo` and `PhotoObject`. These casts are unchecked because generics are erased. The runtime check stays "is this an ArrayList", and a wrong element type would only surface later, inside the manager. The callers that build the tuples probably already pass those element types, but that still needs a look. The existing `as PaymentAction.SubmitDetails` and `DocFragmentAction.Submit` casts stay as they are.

Tests should check four things. The profile case builds its intent with the active flat and the "profile" route. The daily-help case reaches the renamed engine method with the same arguments. The payment case still turns "-250.00" into "250.00" and forwards the `moveInId` from `SubmitDetails`. The document case hands the typed lists to `sectionSubmit` unchanged.